The test shadow for network stats filters its recorded usage in two places, once for the device summary and once for per-uid details, each with its own copy of the same matching condition. The copies can drift apart, so the two queries could disagree about which records fall in a time window. I want one shared place that decides which records match a network type, uid and inclusive time range, with both queries built on it, and with no change to the totals or buckets that existing tests see.

Today the public static `bucket` walks `RECORDS`, keeps each record whose network type matches, whose uid matches (or any uid when -1 is passed), and whose time lies in [start, end] inclusive, then sums rx and tx into a `NetworkStats.Bucket` set up through reflection. `querySummaryForDevice` only forwards to it with uid -1. `queryDetailsForUid` repeats the same loop with its own condition, which has no -1 wildcard, and adds the matching records to the shadow's `buckets`. The filtering rule therefore exists twice.

I will pull the filter into one public static method that returns the matching records. `querySummaryForDevice` sums over what it returns, and `queryDetailsForUid` adds it all to `shadow.buckets`. I considered having the details query build on `bucket`, but that would collapse the records into one total and lose the per-record detail the uid query needs. A plain list of records serves both. With the sum moved into `querySummaryForDevice`, `bucket` has no reason to stay. It is public, though, so any test that calls it still needs a look.

One edge case: the details query now inherits the -1 wildcard. A caller passing uid -1 used to get only records stored with uid -1, and now gets records for every uid. Real callers pass real uids, so this probably does not matter, but I should check. Tests should confirm that records exactly at startTime and endTime are counted, that the device summary adds up across uids, and that the per-uid details include only that uid's records.